ClockLaunchEvent and its sibling event and record messages extend and call into classes with unclear short names (kid, kjc, kjl, khy, and the static helpers C and G). They do not build against the standard protobuf lite runtime. These messages should sit on the public protobuf lite base classes and use its normal message-info, builder, parser and default-instance hooks, so the code compiles against the stock library and is readable and maintainable.

Today ClockLaunchEvent extends kid and implements kjc. Its dispatch method a(int, Object) subtracts one from the incoming int and switches on the result. Case 2 builds a kjl from DEFAULT_INSTANCE and an object array. Cases 3 to 6 return a new instance, a khy builder, DEFAULT_INSTANCE, and whatever C(ClockLaunchEvent.class) gives as a parser. The static block registers the default instance through G. I want the class to extend GeneratedMessageLite and implement MessageLiteOrBuilder, and to override dynamicMethod(MethodToInvoke, Object, Object). Switching on methodToInvoke.ordinal() keeps the existing case numbers. This probably lines up with the library's enum order: build-message-info at 2, then new instance, builder, default instance and parser. The default branch that returns null is unchanged, and the two lowest ordinals fall into it. Whether the runtime copes with null for those still needs a look.

I could keep a static parser helper, but building the parser straight from DEFAULT_INSTANCE is simpler and matches the other messages. Registration moves to registerDefaultInstance. MessageBuilder is used without an import, so it has to exist in the same package, and that needs checking, while DefaultInstanceBasedParser comes in as a nested class of GeneratedMessageLite. The same conversion goes to EmptyEvent, MenuEvent, AlarmEvent, FlagRecord, TimerRecord and the rest. A test should check, for each dispatch case, that the right object comes back, and that class loading registers DEFAULT_INSTANCE.